When a JSON parameter holds an array of objects, such as a shop list where each entry has shopId and shopName, the bundle only gets it as a raw JSON string. The native scheduled-power detail page needs to read it as a list of per-item bundles instead. Arrays of strings and arrays of integers should keep working as they do today.

Right now putArray in JsonUtils only recognises two kinds of array. If every element is a string, it becomes a string ArrayList. If every element is an int, it becomes an integer ArrayList. Anything else goes in as array.toString(). So a list of objects comes through to the native page as text, and that page wants a Parcelable list of Bundles. toBundle already turns a nested object into a Bundle, so I can reuse it on each element. In the same loop that checks allString and allInt, I'll convert every JsonObject element and collect the results. If the number collected equals array.size(), I'll store them with putParcelableArrayList.

Mixed arrays, or arrays holding nested arrays or nulls, won't match the count and still fall back to the JSON string. An empty array is all strings, so it stays a string list. This new branch comes after the string and int checks, so their behaviour does not change. The presenter side will build shopList and snList with the same keys. I also need to update the javadoc. A test should convert an object array and check the element keys, then confirm that a mixed array still ends up as a string.